Text buttons created through createButtonWithAction are placed without a layout and are never given bounds. Their size stays at zero, so they do not appear at all. Even a button that has been sized does not grow or shrink when its label changes. These buttons should take the size their size provider reports as soon as their text can be measured, and again whenever the text changes.

Right now TextButton overrides getPreferredSize, returning sizeProvider.preferredSize() when a provider is set. Preferred size only matters to a layout manager. A button put into a container with no layout keeps whatever bounds it was given, and createButtonWithAction gives it none. The provider probably measures the label with font metrics, so asking it before the component is displayable may give nothing useful. That is why sizing right at construction is not the right moment.

So I hook two points. The first is addNotify, after super.addNotify(), when a Graphics becomes available. The second is setText, after super.setText, because a new label needs a new size. Both call a small helper that resizes only when sizeProvider is non-null and getGraphics() is non-null. That leaves buttons without a provider, or not yet displayable, untouched. A setText that happens before the button is added is covered later by addNotify. A test should check that a provider-backed button added to a layout-less container ends up at its preferred size, and that changing its text resizes it.